On a new phone the app's hidden initialization window leaves the trainer-mode gym prefix empty, so logging in or registering by QR code fails until something sets it by hand. The device should come up already tied to gym ATH001, so that logging in works out of the box.

Today the STC_trainermode static in GWDFWIN_Initialization is set up with only its window and its name, setNom("STC_trainermode"), and no label. Whatever reads it as the gym prefix therefore gets nothing, and the login and registration flows fail against the server. The tests currently patch this by calling setValeur on mWD_STC_trainermode before each run, which hides the gap. The fix is to give the control a label at initialization, through WDChaineMultilangue.getString, the way other captions in the project are probably built, with "ATH001" as the value. That means importing WDChaineMultilangue and adding a short comment saying what the prefix means.

Once the prefix is built in, the tests stop injecting it and use a plain logIn(). They should check that WIN_LogIN is the current window after start, and that a fresh start still logs maria in after an earlier failed connection. The unknown-gym case now has to come from the server instead: set SoftwareType to something else for ATH001, expect the error message, and restore the row in a finally block.